The fields that track the batters running between the wickets have names that describe something else. Their names suggest swing bowling, although the game also has real swing and spin deliveries. The start-position constant has a name that says nothing about its role. Anyone reading the run-out logic, the key hints or the tests has to work out that a "swing count" is really the number of runs completed on this ball. I want these fields to be named for what they track, so the running code reads plainly. Gameplay must stay exactly as it is.

In updateAnimation, animPosA and animPosB are the two runner markers of the field view. They move between the creases in steps of 2, bounded by zeroByte (2) and animLimit (29). Four instance fields drive the movement. swingActive means a run is under way. swingCount is how many runs have been completed on this delivery, and its parity tells which end the markers are heading for. swingUp means the batters are turning back towards the crease they left. swingDown is true when the leading marker is within a step or two of an end. The key-hint routine reads swingDown to return KEY_NUM2 or KEY_NUM8. Innings reads swingCount as the run total at the moment the ball reaches the keeper, so it is plainly a run counter.

The problem is only naming. The "swing" prefix collides with actual swing deliveries, which the tests already bowl and measure. Someone reading a line like this.runs = this.canvas.swingCount could easily take it for a bowling statistic. zeroByte describes the type, not the meaning: it is where the first marker starts each ball and one of the two home positions in runnersHome. My new names follow the roles. zeroByte becomes animStart, keeping it in line with animLimit, animPosA and animPosB. swingCount becomes runsTaken, swingActive becomes takingRun, swingUp becomes turningBack, and swingDown becomes nearCrease.

I considered folding the running state into a small class of its own, since the four fields always change together. That would touch every caller and the test harness more deeply, and it risks behaviour changes in logic that is fiddly around parity. A pure rename keeps the control flow byte for byte the same. It also keeps the fields public, and static only where they are static now, because Innings and DeliveryTest read and write them directly. While I am in updateAnimation, I will drop the redundant parentheses around the byte assignments such as animPosA = (animLimit). They change nothing.

The edge cases are about not breaking anything rather than new behaviour. The comment that explains why a run starting next to an end is counted at once names the parity of swingCount, so it must be updated to the new name or it will point at a field that no longer exists. The key handlers around states 10, 11 and 12 pick between starting a run and turning back based on parity. Those handlers have opposite parity tests, != 0 in one place and == 0 in the other. I must rename them without touching the comparisons. The per-delivery reset in Innings sets all four fields plus animPosA. It must keep the same values: zero runs, not running, not turning back, and near the crease.

Other code has to follow. Innings uses the counter, the running flag and the start constant in the reset, the run-out check, runnersHome and computerRuns. DeliveryTest reads the counter in its single-run test and in its loop over deliveries. I should also search the rest of the project for any remaining reference to the old names. Any I miss would be a compile error, so the compiler will catch them.

No new test is needed, because behaviour does not change. The existing tests should be renamed and kept as the guard. One pins that pressing the run key produces exactly one completed run, and that the batter and the total each gain one. The other checks that completed runs, outside boundaries and dismissals, add exactly their count to the total, net of extras. If both still hold after the rename, the parity and reset logic is intact.